Screens currently reach their dependencies through a mix of entry points: an `appComponent` property, `component()`, `presenterComponent()`, and per-feature sub-components. The activity's graph is moving to a single per-activity screen graph. The settings navigation graph should get its component and the map settings view model from that graph, the same way the other screens do.

Right now `SettingsNavigationGraph` casts the local context to `MainActivity` and reads its `appComponent` property. It then builds `MapSettingsViewModel` by returning `appComponent.mapSettingsComponent` from a `ViewModelProvider.Factory`. `MainActivity` now exposes its per-activity `ScreenComponent` only through `getAppComponent()`, and the sub-component accessors are being flattened. So this file has to call `getAppComponent()` and ask the graph for `mapSettingsViewModel()` directly. The unchecked cast to `T` stays. The cast of the context to `MainActivity` still throws for any other host, and that remains true.

I am keeping the factory shape as it is, not converting it to the `daggerViewModel` helper the notification graph uses. The scoping comment still holds: the factory runs only when the enclosing owner has no instance yet. I still need to check that `ScreenComponent` declares `mapSettingsViewModel()` and that the other view models requested here exist on it. A test should confirm that the settings screens resolve a single shared `MapSettingsViewModel` from the screen graph.